GetCarReturnMemoResult, along with several other hand-written Parcelable creators in the protocol module, builds its nested values by going through each nested class's companion CREATOR. That ties unparceling to a static field that not every nested type may expose the same way. Nested values should be read through Parcelize's generic creator lookup, with the wire format unchanged.

Right now GetCarReturnMemoResult's Creator reads an int flag. When it is nonzero, it calls CarReturnMemo.CREATOR.createFromParcel; otherwise it yields null. The same pattern of reaching into a nested type's CREATOR shows up in sibling results such as AddCarReturnMemoResult, PostCarReturnMemoResult, RentalItem, UnpaidView and ImageMemo. Relying on a named companion field breaks if a nested type stops declaring CREATOR explicitly, for example if it moves to @Parcelize. kotlinx.parcelize's parcelableCreator<T>() resolves the creator generically, so I'm switching to it and adding the import.

The flag handling stays exactly as it is. A nonzero flag reads a memo, and zero yields null without consuming more data, so the read order still matches writeToParcel. I'm doing the same swap in the other files for consistency. A round-trip test should write and read a result with a memo and one with null, and assert equality.